When an RMFFloorPlanAP is parcelled and unparcelled, for example when it is passed between Android components, its venue name is dropped and comes back null. The venue name should survive the round trip like the other fields, so the receiving screen shows the right venue.

The Parcel constructor reads a fixed run of values that ends with enableRegistration as a byte, then callSign, then spectrumRequest. writeToParcel writes the same sequence in the same order. The class comment warns that the two must stay in lockstep, and it currently counts 23 values. venueName is probably a String field on the class already, but it is in neither sequence. So any object rebuilt from a Parcel loses it.

I'll write venueName as a String right after spectrumRequest and read it back at the same spot. Putting it at the end is simplest and cannot shift the positions of the existing reads. I'll also change the comment's count to 24. A null venueName is handled, since writeString and readString both carry null. A test should build an AP with every field set, including a non-null venueName, write it to a Parcel, reset the data position, and rebuild it. It should check that venueName and spectrumRequest come back intact, and it should also cover a null venueName.